The picture adapter on the WhatsApp status saver screen does not build and cannot be used. It points at model and utility packages and an image-loading class that the project no longer provides, and it calls helpers whose names say nothing about their purpose. The adapter should load thumbnails with Glide and use the app's current model and storage classes. After a save it should refresh its own list. It should also tell the rest of the app that a new download exists, so the downloads screen updates without a manual reload, the same way the video tab does.

Today the adapter imports StatusItem from model and AppStorage from util. It builds thumbnails through ImageLoader.with(context).load(path), typed as imageloader.ImageRequest. After copying a file it calls a.b(), and the view holder's click listeners find their row with PictureViewHolder.this.e(). None of these names tell me what they do, and a, b and e are unclear. The project's classes now live under app.models and app.utils, and Glide is already imported. So the adapter most likely fails to compile, and the status picture tab cannot work. The fragments that host these adapters are being moved to standard lifecycle and Fragment API names at the same time (onResume, getActivity, setUserVisibleHint). The adapter has to match them.

I'll switch the imports to app.models.StatusItem and app.utils.AppStorage. The thumbnail load becomes Glide.with(context).load(path) into a RequestBuilder<Drawable>. Glide is already on the classpath and is the loader the rest of the code expects, so I see no point in keeping a separate image-loading layer. Both a.b() calls only make sense as "refresh the list after a save", so they become notifyDataSetChanged(). The row lookup e() becomes getAdapterPosition(), which is the RecyclerView way to get the bound position at click time. It is better than capturing the bind-time index n, because n can go stale.

The app's downloads list also needs to hear about new files. The media-scanner broadcast only helps gallery apps. I'll send a local broadcast through LocalBroadcastManager right after the scanner intent, inside the same try. The video adapter gets the identical call, so both tabs signal the downloads screen the same way. That matches how the status fragments already use local broadcasts for their own refreshes. Whatever screen shows downloads probably needs a receiver for this action. I still need to check that it registers one.

There are edge cases. getAdapterPosition() returns NO_POSITION (-1) if the row is mid-change, and items.get would then throw. That is unlikely from a button tap, but worth keeping in mind. The local broadcast sits after the scanner broadcast in the same try, so a failure there skips it. The exception is only printed, and the copy itself stays. notifyDataSetChanged() rebinds every row, which is heavy but correct for a small grid. Saving still only copies type 0 items into AdConfig.savePath, and I'm not touching that rule.

A Robolectric test should seed image files in the statuses folder and open the activity. It should check that the picture list holds only the images. Then it should save a row and confirm the file lands in the save folder once, with the "Image Saved successfully" toast. It should also check that a local refresh broadcast is delivered, so the downloads list picks up the new file.